The logic-collector add/edit screen calls the CC component framework and the logger through short, meaningless names: the logger type and factory, the navigation-parameter helper, the result type, the builder and callback methods, and the switch component constant. Reading the class means guessing what each call does, and it matches neither the framework's documented API nor the sibling collector and scene screens being brought in line alongside it. The screen should read against the real CC and SLF4J APIs, with readable names, and behave exactly as it does today.

Right now the activity declares its logger with an unclear type, c_2, built by d_2.i(...), and logs through single-letter methods n and m. It reads its CC navigation data through Z1.d_2.g and Z1.d_2.h, and it builds results with Z1.c_2.y() and Z1.c_2.e(...). Its switch queries run as CC.obtainBuilder(ComponentType.k_2.name()).i(...).e().n(callback), with .n(params) before .e() in the getSwitchByCollector query, and its callbacks call r(), q() and l("switchListData") on the result. None of these names says what it does. The comments in the class have to explain the behaviour, and the neighbouring CollectorAddActivity and SceneAddEditActivity are moving to the proper names at the same time, so this screen would be left as the one still hard to read.

From how they are used, the mapping is fairly clear. The logger is an SLF4J Logger obtained through LoggerFactory.getLogger. The message "非CC调用" and the failure messages go out through n, which fits warn. The callId trace lines go out through m, which fits info. The sibling scene screen uses b for a failure message, which fits error there. On the CC side, g(this) returns the navigate call id and h(this, key, default) returns a navigate parameter, so these are CCUtil.getNavigateCallId and CCUtil.getNavigateParam. The result type is CCResult, with y() and e(msg) standing for success() and error(msg). On results, r() checks success, q() returns the error message and l(key) fetches a data item, so they become isSuccess(), getErrorMessage() and getDataItem(key). The builder chain is setActionName, setParams, build, then callAsyncCallbackOnMainThread. The scene screen already calls setActionName inside an otherwise unclear chain, which supports this reading. k_2 is the switch component, so ComponentType.SWITCH.

I will rename in place rather than wrap the unclear calls in helpers. A wrapper would keep the unclear names alive and add a layer. Using the real framework types directly also matches what the sibling files are doing. The imports change with this: the o9 imports go, and CCResult, CCUtil, Logger and LoggerFactory come in.

The behaviour has to stay the same, including the rough edges. The switch callbacks still run on the main thread. replyCcResult still sends nothing when callId is null and only logs a warning. onSwitchesLoaded still logs and returns on failure and still swallows a bad cast of "switchListData". onAllSwitchesLoaded still shows the error as a toast. Both lambdas keep their shapes, so the callback methods only change their parameter type. The loadAllSwitches trace message still says "getSwitchByCollector() callId:". I am not correcting that wording here, because this change is meant to alter no behaviour.

Some things need checking across the project. ComponentType must really declare SWITCH, and CCResult, CCUtil and the SLF4J binding must be on this module's classpath. The log levels I chose are probably right, but whether n is warn and m is info in every case still needs a look at the logger's definition. The component name string passed to obtainBuilder must not change, or the call would be routed somewhere else.

A test should pin down what does not change. Opened without CC, the screen sends no result. Opened through CC, a failed add or edit sends an error with "add/edit logic collector fail", and a successful one sends a success. On a successful getAllSwitch, the "switchListData" list reaches the adapter with switchInfos. On a failure, the error message is shown as a toast. The component is addressed under the same name as before.